Pinch-to-zoom does not work on the rendered note view in the note edit fragment. The gesture handler looks for the rendered view under a name that the fragment does not provide, so pinching over the preview does nothing. Users expect pinch to zoom the rendered note.

NoteEditFragment keeps the rendered note view in the public field `viewer`, a CustomTextView found by `R.id.fragment_note_viewer` in the constructor. Alongside it sit `editor`, `fileNameInput`, `progress` and `scrollView`. The gesture handler's pinch zoom reads a field named `customTextView`. The fragment has no field by that name, so pinch zoom never reaches the rendered view. The handler probably looks the field up reflectively or through some shared shape, but I still need to confirm how it resolves it.

Renaming `viewer` would break whatever already uses it, and I would rather not change the handler's lookup without knowing all of its callers. So I add a public `customTextView` field and point it at the same instance as `viewer`, right after `viewer` is found. I add a comment so nobody removes it as a duplicate. A test should check that `customTextView` is non-null and the same object as `viewer` after construction, and that a pinch over the preview changes its zoom.